The composable layout code in CompressVideoComposables is hard to read because the local variables in the repeated layout blocks have awkward, redundant names. Examples are `function3MaterializerOf`, `measurePolicyColumnMeasurePolicy` and `measurePolicyRowMeasurePolicy`, which put the type in front of a name that already says what the value is. The same Column and Row setup pattern appears many times in the file, so the clutter adds up. I want these locals named plainly after what they hold, with behavior left exactly as it is, so the file is easier to scan and review.

Every Column and Row in this file is built with the same inline sequence. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and reads density, layout direction and view configuration from the composition locals. It then takes the constructor from `ComposeUiNode.Companion` and gets a materializer from `LayoutKt.materializerOf(...)`. The node's updater is set with those four values, and the materializer is invoked with a boxed skippable updater. The locals holding the policy and the materializer carry names like `measurePolicyColumnMeasurePolicy` and `function3MaterializerOf`, which repeat the type, or the `Function3` shape, in front of the real name. Meanwhile the neighbouring locals, `density`, `layoutDirection`, `viewConfiguration` and `constructor`, are already named simply.

The cost is purely readability. The prefixes add nothing the declared types do not already say. Because the block is repeated in several composables, and nested once (a Row inside a Column, which needs a `2` suffix), the long names make it harder to see where one layout node's setup ends and the next begins.

I will rename each materializer local to `materializerOf` and each policy local to `columnMeasurePolicy` or `rowMeasurePolicy`. Where the Row is nested inside the Column in the same method, the inner materializer becomes `materializerOf2`, matching how `density2`, `layoutDirection2` and `viewConfiguration2` are already numbered. I considered restructuring more broadly, such as pulling the repeated block into a helper. That would change the composer group structure and call sites and risk behavior, and the request is only for clearer names, so I am keeping every call, argument and group key untouched. That includes `startReplaceableGroup(1376089394)`, the `2058660585` and `276693625` groups, and the bit-masked argument `i7 >> 3 & 0x70` passed to the materializer in one composable.

The main edge case is shadowing. In Java, a local named `columnMeasurePolicy` can sit beside the static method `ColumnKt.columnMeasurePolicy` without conflict, since methods and variables live in different namespaces and the call is qualified. The same holds for `materializerOf` against `LayoutKt.materializerOf` and for `rowMeasurePolicy`. I also need each new name to be unique within its scope. The method that declares both a column policy and a row policy gets the two distinct names `columnMeasurePolicy` and `rowMeasurePolicy`. Its two materializers become `materializerOf` and `materializerOf2`. I must update every use, both the `UpdaterAdapter.set(..., getSetMeasurePolicy())` call and the `.invoke(...)` on the materializer, or the file won't compile. Other methods declare their own locals separately, so reusing the same names across methods is fine.

Nothing outside this file should depend on these names, since they are method locals. The existing comments near `i7` refer to `i7` and `i5`, not the renamed variables, so they stay accurate.

For verification, compiling is the main check, because a missed reference fails at compile time. Beyond that, the screens built from these composables should render and recompose identically. Any existing UI or screenshot test covering the compress-video screens should pass unchanged. A reasonable extra check is that composition produces the same layout tree before and after.